The Java response adapters for the search GraphQL fragments and mutations, including the one for WebDataRichCaptionSeeMoreURLFields, do not declare the checked I/O exceptions that reading and writing JSON can raise. So they either fail to compile against the Apollo adapter API or have no honest way to report a broken stream. Their fromJson and toJson should let I/O failures reach the caller as I/O exceptions, neither hidden nor wrapped.

Right now the adapter's fromJson checks jsonReader and customScalarAdapters for null and then reads the "text" and "url" fields into locals. Its toJson checks the writer, the scalar adapters and the value for null before writing. Neither signature has a throws clause. Yet the JsonReader and JsonWriter calls probably throw IOException as a checked exception, and in Java that has to be declared or caught. The Adapter interface's fromJson and toJson probably declare IOException too, so an override may legally widen its own signature to match. I still need to confirm that against the Apollo version in use, because an override cannot throw a checked exception the interface method doesn't allow.

One option is to catch IOException inside each method and rethrow it as a RuntimeException. I'd rather add throws IOException to both methods, which needs the java.io.IOException import. That keeps the bodies as they are and leaves the exception type intact for whatever calls the adapters. This file names its parameters jsonReader and jsonWriter while its siblings use reader and writer; that doesn't matter here. The other adapters, such as LogMutation, SendFeedbackMutation, LoggingMetadataFields and BumblebeeImageInfoFields, need the same signature change. In ResultMetadataFields, the Adapters._nullable and _obj helpers also get replaced with direct NullableAdapter and ObjectAdapter construction. This adapter doesn't use those helpers, so only its signatures change.

A test should confirm that the module compiles. It should also check that text and url make a round trip through fromJson and toJson. Finally, a reader that fails mid-stream should surface an IOException to the caller rather than a wrapped runtime error.